The page music test in PageAdExchangeMusicTest keeps track of the background music by recording every MediaPlayer that Robolectric creates and then asserting on the first one. That makes it fragile. Any other player created in the same run comes first in that list and breaks the play, pause and stop checks. This can be another service instance hearing the same broadcasts, or anything else that makes a player. The test should check the player that the BgmAudioService under test actually holds. It should also shut that service down afterward, so it does not leak into later tests.

Right now pageMusicActionsDriveTheBackgroundMusicAndTheTwoSounds installs a ShadowMediaPlayer create listener that appends each new player to a list. It builds the service with Robolectric.buildService(...).create() and throws away the controller. After each jsx_ActionPlayMusic call it asserts on players.get(0). That index is only right if the service's player is the first MediaPlayer made after the listener goes in. The play and pause actions are probably delivered as broadcasts, so a BgmAudioService left alive by an earlier test could hear them and create its own player. Anything else that creates one breaks it too. Also, the service is never destroyed, so this test can itself leave a live receiver behind.

I'll keep the ServiceController and read the service's private mediaPlayer field by reflection, fetching it once the play action has run. The field is expected to be empty before the first play. This ties the assertions to this service's player no matter how many others exist. I considered filtering the listener's list instead, but nothing in a created player says which service owns it, so the field is the honest source. The same reflection approach is going into SoundManagerTest, so the two tests stay consistent. When the test finishes with the music, it calls service.destroy(). With the listener gone, the ArrayList and List imports go too.

The test should still pin down that play makes the service's own player play, that pause stops it, and that stop leaves that same player in the END state. I read the field once after play and keep that reference, because after the stop the service may probably null or replace its field. The sound-pool checks further down stay as they are.